The driver touring screen's fragment no longer matches the code it depends on, so the module does not build. The fragment still uses the old names for the state-binding helper's arguments, for several touring state fields, for the "forced" flags on the call-client and deliver-task actions, and for the map, notification and scan-result APIs. Every binding, dialog callback, notification and map marker should talk to those components under their current names and shapes. The screen's visible behaviour must not change, and other driver screens are being aligned the same way.

The fragment binds about twenty pieces of touring state through `viewModel.getStateChanges`, passing `selector`, `consumer` and `schedulerProvider`. The helper now takes `mapper` and `subscriber`, and the tour-ended screen is being moved to exactly those names, so I rename the arguments at every call here too, including the client marker binding in `bindMarkersChanges`. Named arguments are what make the build fail, which is also useful: it gives me a complete list of the places to fix.

Next come the state field names. Each old accessor needs its new counterpart. `tasks` becomes `taskCardStates`, `isCollapsed` becomes `isBottomSheetCollapsed`, `message` becomes `error`, `canteen` becomes `canteenCardState` and `lateWarning` becomes `lateWarningAsHtml`. `isDirectionVisible` becomes `isNavigationButtonVisible` and `isAddressVisible` becomes `isAddressChipVisible`. The retry fields become `isRetryLoadingButtonVisible`, `isRetryLoadingButtonLoading` and `isRetryLoadingButtonEnabled`. Each subscriber except the retry button's loading binding keeps its current body, so every view gets the same data as before. The view model is changing alongside: card states now carry `isExpanded` and `statusDrawableId` in place of `isTouring` and `checkedIconRes`. I only read state here, so none of that reaches into the fragment. One binding still sets the loading-error view's visibility from the retry-button-visible field, the same view it drove before; I keep that target as it is and only rename the field.

The actions now share a single name for their override flag. `CallTaskClient` uses `isForced` instead of `ignoreNoteWarning`, and `DeliverTask` uses `isForced` instead of `confirmed`. The values stay the same: the first call sends false, and the positive buttons in the note-warning and delivery-confirmation dialogs send true. I also update the comment that names the flag, so it does not point readers to a name that no longer exists.

The other APIs each need a small fix. `getScanResultChanges()` is now the `scanResultChanges` property. The retry button exposes a settable `isLoading`, so `setLoading(it)` becomes an assignment, which is the same move the bag collection screen is making. `addMarker` takes `type` instead of `markerType`. `notificationFactory.create` now takes `text`, `requestCode`, `isAutoCancel` and `isOngoing`. I pass the same content and the same literal values (0, true, false) in those positions. These parameters may not mean the same thing as the ones they follow, so I should check the factory to confirm that an auto-cancel, non-ongoing notification with request code 0 is what this screen wants.

There is one typing edge case. The client marker's title now seems to be nullable, so `updateClientLocation` has to accept `String?`. Whatever it forwards that title to, probably `addMarker`, needs to accept null. I still need to look at the map adapter to confirm that a missing title is handled rather than shown as an empty label.

For tests, compiling the module is the first gate. Beyond that, a fragment or view-model test should confirm four things. Each bound view follows its renamed state field. The confirmation dialogs dispatch their actions with `isForced` set to true, while the initial call sends false. A scan result still triggers `GetNextAddress`. The client marker updates correctly when the title is null.